The tales detail view model no longer fits the code around it. It refers to a live-data type, its methods, a tale-state enum, a preview panel controller, a context provider package, a navigator method and init parameter names that do not match what the shared libraries and sibling view models now use. Other view models in the app are already moving to the standard lifecycle API. This one should compile against the current APIs too, and it must keep its behaviour unchanged. That covers PREVIEW/ACTIVE mode handling, back-press handling, saving and restoring state, and forwarding to the panel controller.

Right now `talesState` is built from a lifecycle type named `w`. Its value is set through `m` and read through `d()`, and what these short names mean is unclear. The mode enum is `TaleState`, imported from a long shared-base package. The panel controller is a `PreviewPanelViewModel`, and `ContextProvider` comes from a `context.provider` package. The two click actions override `onClick(param: Any)` with a non-null parameter, and the back action calls `navigator.returnToPrevious()`. Every helper's `init` is called with `silentNullInput` and `extras` as named arguments. The sibling view models that change alongside this one, such as `UserLocationCenterViewModel`, `MyTracksListViewModel` and `MyTrackTimeLineViewModel`, are moving to `MutableLiveData` with `setValue` and `.value`, and `MyTracksListViewModel` is moving to `core.context.ContextProvider`, which `UserLocationCenterViewModel` already uses. This file has to follow, or it stops matching the code it depends on.

I am mapping each symbol one for one. `w<T>` becomes `MutableLiveData<T>`, `m(x)` becomes `setValue(x)`, and `d()` becomes `.value`. I use `setValue` rather than `postValue` because every write here runs on the caller's thread: a click, `onRestoreState`, `onBackPressed` and `onInit`. A posted value would land late, and `onBackPressed` reads the mode straight back. The timeline model uses `postValue` only inside a background coroutine, and nothing like that happens here. I am not adding a typealias shim to keep the short names alive. That would hide the real type and keep this file out of step with the others.

The mode enum moves to `PanelMode`, and the panel controller becomes `HuntingExploreViewModel`. Before I depend on them, I still need to confirm a few things. `PanelMode` has to have both `PREVIEW` and `ACTIVE`. `HuntingExploreViewModel` has to take the same constructor arguments as before, starting with `this`, `trackStartSiteRepository` and `talesRepository`. It also has to expose `onNewIntent`, `onPermissionsResult`, `onRestoreState`, `onSaveState` and `init`, because this view model forwards to all of them. The KDoc mentions the enum by name, so its wording needs updating as well.

Some signatures have to match their base declarations exactly. `UserLocationCenterViewModel` already overrides `onClick` with a nullable parameter, so both overrides here become `Any?`. `onPermissionsResult` takes `Array<out String>` to match what the base probably declares. The init calls move to the `forceInit` and `ui_args` parameter names. I still need to check that `forceInit = false` means what `silentNullInput = false` meant, and not the opposite. In the same way, `navigator.onBackPressed()` should do what `returnToPrevious()` did and go back one screen. This one needs a look, because a back press that first asks the current view model could loop or be swallowed.

The state behaviour stays exactly as it is. The bundle key "SAVED_BUNDLE_KEY_TALE_STATE_STRING" does not change. A null mode is saved as null, and a missing bundle or key restores as PREVIEW. `valueOf` still throws `IllegalArgumentException` for a name that is not a constant, so the enum names must match what `onSaveState` writes. `onInit` forces PREVIEW only when `savedInstanceState` is null, and otherwise leaves the mode to `onRestoreState`. `mapBinder` still gets no init call and only takes part in save and restore.

Tests should cover these behaviours:
- A fresh `onInit` leaves the mode at PREVIEW.
- `onInit` with a saved bundle does not overwrite the restored mode.
- `onBackPressed` in ACTIVE returns true and switches to PREVIEW; in any other state it returns false.
- A save and restore round trip keeps ACTIVE.
- A restore with a null bundle, or with a saved null, gives PREVIEW.
- `previewEvent` clicked with a null parameter sets PREVIEW.
- `DelayedTriggerEvent` triggers the navigator's back call exactly once.